Release versions are parsed in two places: a Kotlin helper on `Version` and a Java helper in `UtilityHelpers`. The Java helper casts the regex match groups to an unrelated list type, so it probably cannot work. There should be one working parser, and the release-notes logic should use it.

Today `UtilityHelpers.parseVersion` calls `Version.PATTERN.matchEntire` and casts `getGroups()` to `XmpValueList`. It then casts each element to `String`. Match groups are not that list type and their entries are not strings, so the casts would probably fail at runtime. Separately, the `Version` companion has its own `parse`, which reads `groupValues` correctly. `releaseNotesSince` and `WhatsNew` rely on that companion `parse`. Keeping both invites drift, and one of them is broken. Fixing the cast inside `UtilityHelpers` would still leave two copies.

I'll move a single, corrected parser into its own small holder that reads `getGroupValues()`. I'll drop `Version.parse` and point every call in the release-notes code at the new parser. Several things stay the same. The whole string must match, or the result is null. Indices 1 to 3 are the major, minor and patch groups. A null input still fails on `getClass()`, but `stored` is already guarded with `?.let`.

Any other callers of either old function still need a look. Tests should pin down that "1.2.3" parses to `Version(1, 2, 3)` and that text only partly matching gives null. They should also check that `releaseNotesSince` still filters and sorts notes as before.